After the banner has been hidden, loading and playing a new banner leaves the container gone, so the fresh ad never appears. A later play should bring the banner back into view. A hide that comes while an ad is still loading should still apply.

In BudBanner, once a loaded ad is delivered, the code calls render, clears the view group and sets it to GONE if mIsHided is true. Nothing ever sets the container back to VISIBLE. If hideBanner ran earlier, the container stays GONE after a later playBanner, even when mIsHided is false by then. I assume playBanner or the load path resets that flag, but I still need to check that.

The simplest fix sits in that same spot. I set the visibility to GONE when mIsHided is true and to VISIBLE otherwise. That keeps the existing rule that a hide arriving mid-load still wins. I could instead make the container visible inside playBanner itself, but a hide that comes after play and before delivery would then be undone, so I keep the decision at delivery time. The test should call hideBanner and expect an onRemove callback with "hide". It should then remove and replay the banner and check that the container is VISIBLE again with a new ad view.